The touch handling in the note template and its sibling share templates depends on an unclearly named helper, z0_2.j, to check whether the scroll view can scroll. The check should use the standard AndroidX/platform API, so the code compiles against the real library and the nested-scroll behaviour is easy to read.

Right now onTouch calls z0_2.j(scrollView, -1) and z0_2.j(scrollView, 0). Only when both return true does it call getParent().requestDisallowInterceptTouchEvent(true). In every other case it passes false. It never consumes the event, so the scroll view still gets the touch. The name z0_2 and its method j give no hint of what they do, and other classes in the project are being moved to named ViewCompat and WindowInsetsCompat methods at the same time. I'll call scrollView.canScrollVertically with the same two direction values and keep the same if/else and return value. A static ViewCompat helper would also work, but calling the view's own method directly is simpler. I'll swap the import for androidx.core.view.ViewCompat and update the Javadoc to match.

PoetryDividerTemplateV and HorizontalTemplate contain the same onTouch block and get the same edit. Other users of z0_2 still need a look. I'm not sure z0_2.j behaved exactly like canScrollVertically, so I'll test it. With content scrolled to the middle, the parent should be told not to intercept. At the top or bottom edge, the parent should be allowed to intercept. onTouch should still return false in both cases.